Importing research from a zip into TSS entries breaks on several real-world inputs. If a document has no attachment, the import fails when it reaches the attachment step instead of just creating the HTML note. A stock rating given as an empty string is taken as the sentiment, so the industry rating is never used. Sector names sometimes come through as null, so the sector entity is never matched. Writing a text file can also leave the stream open if the write fails. Notes without attachments should import cleanly, and sentiment and sector tagging should be correct.

Right now the import builds the HTML note with transferContent and then calls transferContent on aFileAttachment with no check. After that it sets the attachment's parent to the note, deletes the temporary attachment file, and adds attachmentEntry to both the TSSEntryList and the EntryCacheCommand. When a document has no attachment, aFileAttachment is probably null. That path then fails, either inside transferContent or when setParentEntryID or delete is called on null. So a plain note with no file can't be imported at all. The comment about cleanup says the note body is also deleted in the finally block, and the attachment is deleted only when the transfer succeeds.

My fix is to make the attachment optional. attachmentEntry starts as null. Only when aFileAttachment is non-null do I transfer it, link it to the note's entry ID, and delete its temp file. When building the entry list and the cache command, I add attachmentEntry only if it exists. The note is still added first, so the order stays note then attachment, which matches the parent/child link. I thought about returning early or building a separate note-only path, but that would duplicate the list and cache setup that follows. Null checks keep a single flow. Someone should also confirm that any later code that reads attachmentEntry, such as logging, handles null. Nothing in the visible block does.

For sentiment, translateRatingToTamaleSentiment falls back to pIndustrySentiment only when the stock rating is null or exactly "NA". An empty stock rating therefore wins and then probably fails to map, which leaves the result at neutral. I'll treat an empty string the same as null and "NA". I'm not trimming whitespace or ignoring case, because that would go beyond what has been reported.

The sector lookup reads c.getNodeValue() on the "Name" element. In DOM, an element's node value is null, and the text lives in a child text node. So sector is always null and findNonCorporateShortnameMatch is never reached. getTextContent returns the element's text, and the existing null check and trim stay as they are.

In the String overload of writeFileToDisc, os.close() only runs if the write succeeds. I'll wrap the write in try/finally so the stream always closes. It still uses the platform default charset and still overwrites any existing file. Tests should cover these cases: importing with a null attachment gives a single-entry list and cache command with no exception; with an attachment, the file entry's parent is the note and both entries are present in order; stock "" with industry "Overweight" gives the same result as stock "NA", which the comment says is 1; a sector Name element with text content resolves to a matching entity; and a failed write still leaves no open stream.